The complaint screen calls library APIs through cryptic short names such as `result.m()`, `result.l()` and `linearLayoutManager.b0(0)`. These names hide what the code does and probably do not match the public API of the current libraries. The screen should read clearly and build against the documented method names.

In `onImagePicked`, the code checks the activity result with `m()` against `Activity.RESULT_OK` and then reads the returned intent through `l().getData()`. In the setup code, it sets the horizontal list's orientation with `b0(0)`. From the surrounding usage, these map to `ActivityResult.getResultCode()`, `ActivityResult.getData()` and `LinearLayoutManager.setOrientation()`. I will swap in those public names and leave the behaviour alone.

The same cryptic calls probably appear across the project, for example in FeedBackActivity, MineFragment and CouponActivity. Those need the same treatment so that everything compiles against one library surface. I am keeping the literal `0` passed to `setOrientation` instead of switching to a named constant, because it is the same value as before. `result.getData()` can be null even on RESULT_OK, and the old `l()` call had the same exposure, so the null check on `uri` stays as it is. A test should confirm that picking an image still shows the preview and that the list still scrolls horizontally.